DividerDecoration extends a RecyclerView base type with an unclear one-letter name and overrides methods called only "a", so what it hooks into is unreadable. It should use the real RecyclerView item-decoration API names, so that the class is legible and maintainable alongside the other decorations.

Today DividerDecoration extends RecyclerView.n and has two methods both named a. One takes a Canvas, the parent and a RecyclerView.a0. It returns early when there is no layout manager or no divider, and otherwise draws under accepted children. The other takes a Rect and a View and reserves room below each item. When the divider is null it sets the Rect to all zeros. A reader can only tell these apart by their parameter lists. The fix is to extend RecyclerView.ItemDecoration and name the overrides onDraw and getItemOffsets, with RecyclerView.State as the state type. Drawing under the items matches the class doc, so I use onDraw, not onDrawOver.

The method bodies stay as they are. The other decoration (MarkerDecoration) and the snap helper SnapPositionHelper are moving to the same real names. The rest of the code that uses these unclear types probably needs the same sweep, and that still needs a look. A test should check that a null divider gives zero offsets, and that with a divider the space below each item matches the divider height.